The people-screen fragment factory in PeopleActivity builds its explore section through calls that pass a bitmask, placeholder arguments and companion objects, with comments explaining which values get ignored. Readers cannot tell what priority, gradient or item lists the section actually gets. I want the factory to state every value it uses plainly and keep the same fragment: the localized people title, the people section key, no items, search shown and toolbar hidden.

Today createPeopleFragment hands IRLExploreSection.Companion.create the companion itself, the title, the "SECTION_DISCOVER_PEOPLE" key, a 0, two nulls, mask 28 and a trailing null. Mask 28 sets bits 4, 8 and 16, so the last three arguments use their defaults and the 0 is ignored, as the comment admits. The LegacyExploreSection is built with four nulls under mask 30, which defaults all four lists. newInstance gets mask 4, which defaults the third argument, so the false passed there is not what is used. Nothing in the call tells you the real values, and the comments have to explain away arguments that do nothing.

I want to call create and newInstance directly, the way Kotlin callers would, and write out each value. For create that means the priority of -1 and the gradient colors "25ad7b" and "40c58c". I take these to be create's own defaults, which I need to check against its declaration so the section does not change. For LegacyExploreSection I pass CollectionsKt.emptyList() for all four lists, on the likely basis that those are the defaults. For newInstance I pass true and false, which assumes the third parameter defaults to false. I'll confirm that before relying on it. The now-unused locals fragmentCompanion and companion go away, the comments are reworded to describe the values, and the file needs the CollectionsKt import.

A test should build the fragment from a context and check the section's title, key, priority and colors, that all four lists are empty, and both flags.